PopularNewsAdapter does not build against the current NewsViewHolder constructor, and it cannot take a news list that has null entries. It should build, accept such a list, and still give the first row its own layout when hasFirstView is set.

Today onCreateViewHolder inflates either ItemFeaturedNewsFirstBinding or ItemFeaturedNewsListBinding. It then builds NewsViewHolder using the named arguments firstBinding and binding. Those names probably no longer match the holder's constructor, which seems to take bindingList and bindingFirst, and that mismatch is likely why the adapter fails to compile. I could rename the holder's parameters back instead, but other code may already depend on the new names. So I'll update these call sites and pass both bindings every time: the one I inflated, plus an explicit null for the other. That way each branch states which layout the holder carries and relies on no defaults.

I'm also widening newsList to List<News?>, because the data handed in probably contains null items. The bind path, getItemCount, and anything reading newsList[position] still need a look to make sure a null entry is skipped or drawn as blank, not dereferenced. A test should check that position 0 with hasFirstView gets the first-layout holder. It should also check that other positions get the list holder, and that binding a null item does not crash.